When I open the blood glucose history, tap a row and change its value on the edit screen, the history still shows the old value when I come back to it. If I delete a reading from that edit screen, the deleted row also stays in the history. Blood pressure history behaves the same way after a reading is edited from one of its rows. Once I return, the open history should show what is actually stored: the new value after an edit, and no row for a deleted reading. Otherwise people think their change was lost and edit it again.

The history screen seems to fill its adapter once, probably when it is first created. Tapping a row starts the details screen (BloodGlucoseRecordDetailsActivity for glucose, AddPressureActivity in edit mode for pressure), and the history sits stopped behind it. When that screen saves or deletes and finishes, the history is restarted and resumed. If nothing in that path reloads the list, `adapter.data` still holds the entities from before. I still need to check exactly where BloodGlucoseHistoryActivity and PressureHistoryActivity load their data.

I could reload in onResume, return a result from the edit screen and refresh on it, or observe the DAO query so the list updates whenever the table changes. Returning a result only covers paths that were written to report back. A reload on resume or an observed query also covers changes made anywhere else. The test should not depend on which one I choose. It should act like a user: click the real view holder, pause and stop the history, run the started intent, then `restart().resume()` the same history controller and wait for the adapter to match the database.

For glucose I seed two BloodGlucoseEntity rows through `bloodGlucoseDao().insertOrUpdate`, with values 5.2 and 9.4. The 5.2 row gets the newer timestamp, so I expect the order 5.2 then 9.4, and waiting on that exact list also checks the ordering. One helper taps the row with a given value and builds the details activity from `nextStartedActivity`. The details screen loads `curEntity` asynchronously and it is probably lateinit, so I wait until reading `curEntity.cid` stops throwing before I touch the screen.

For the edit, I click `tvRightUnit` before typing "6.1". It probably switches the screen to mmol/L so that 6.1 is stored unconverted. That is an assumption to confirm against the details activity. I wait for `curEntity.bloodGlucoseValue` to become 6.1, click `tvSave`, wait until the stored rows contain 6.1, then bring the history back and expect 6.1 then 9.4. For the delete, I click `tvRightMenu`, find the CommonTipDialog among the fragments, and invoke its `onConfirmClick` directly rather than clicking a dialog button. Then I wait until one row is stored and the details activity is finishing, and expect the history to show only 6.1.

There is one edge case. Pressure deletion keeps the row with a `delStatus` flag so it can be synced. If glucose does the same, the history reload has to leave flagged rows out, and the test's `stored()` helper probably already reads only live rows. Otherwise `stored().size == 1` could not hold. I should check both assumptions.

The pressure test gets a matching case. It seeds one reading with systolic 128, taps it, and asserts that `isEdit` is true on AddPressureActivity. It turns `contractView` to 146, saves, waits for the single stored row to read 146, then expects the history to show 146. That test also confirms an edit keeps a single record, and I extend both class comments to describe the new behaviour. The shared `RecordsTestSupport.waitUntil` handles the asynchronous loads in both tests.